The boutique's stored data is being regrouped with the other preference stores, and its write methods are being renamed into a consistent set/get style. The home product-key response handling must follow that move and keep working as before: when credits arrive, stamp the time and save the envelope.

Today HomeProductKeyHandle imports BoutiqueRepository from the storage package. On a response whose data and credits are both non-null, it sets lastUpdated to System.currentTimeMillis() and calls saveProductKeys. The repository is moving to the same prefs package that UserSession now uses. Its accessors are becoming set/get pairs, the way the inventory listener calls setCreditsSkuDetails and the purchase listener reads getCreditsSkuDetails. So this handle has to import from the new location and call setProductKeyEnvelope. I could keep saveProductKeys as an alias, but one name per operation keeps the repository's API readable.

The behaviour stays the same. The guard still saves nothing unless credits are present, and lastUpdated is still stamped before the envelope is written. Any other callers of the old import or the old method name probably need the same update, and that still needs a look across the project. A test should pin down two things. A response with null data or null credits leaves the stored envelope untouched. A response with credits stores an envelope that reads back with its lastUpdated set.